When a video call ends in the user video call activity, a late server reply or a later resume can still arm the call timers and mark the call activity as active. This leaves stale call state after hang-up. Once a call has ended or the screen is finishing, neither should happen.

The success callback in UserVideoCallActivity currently bails out only when isFinishing() and callEnded are both true. Its own comment admits the gap: if a reply arrives while the activity is finishing but before endCall has run, it still calls enableHangButton and arms the timers. The reverse case is also open, where the call has ended but the activity is not yet finishing. Switching the guard to an OR closes both windows, because either signal alone means the call is over. The alternative of tracking a separate cancelled flag is unnecessary, since these two already exist.

The resume path that calls handleIntent and showVideoCall unconditionally sets TokCallUtils.isCallActivityActive to true. If it runs after the call has ended, the global flag goes stale. I only set it when callEnded is false. Whether the rest of that resume block is harmless after a call ends still needs a look. A test should deliver onSuccess with callEnded set and not finishing, and also finishing with callEnded unset, and assert that no timers are armed. It should also check that isCallActivityActive stays false on resume after the call has ended.